In the patrol report list, items show the wrong state after scrolling. A row can appear ticked or unticked regardless of its own item, a remark can stay hidden on a row that has one, and text typed into one row's condition field can end up saved on another item, sometimes also changing that item's checked flag. Each row should always show its own item's checked state, remark and condition text, and edits should only ever update the item that row currently displays.

In the ViewHolder's bind, the checkbox listener writes the bean's checked flag but the box is never set from `bean.isChecked()`, so a recycled view keeps whatever state the previous item left. If I just call `setChecked` as things stand, the old listener, which captured the previous bean, would fire and overwrite that bean's flag. So I clear the listener with null, set the box from the bean, then attach the new listener. The remark view has a similar problem: it is set to GONE for an empty remark but never made VISIBLE again, so a recycled row can hide a real remark. Setting it VISIBLE in the non-empty branch fixes that.

The condition field is the worst one. Each bind adds a new anonymous TextWatcher and never removes the old ones. The comment claims restoring the stored text doesn't call a watcher, and that is true only of the newly created one. `setText(bean.getEdCancle())` still fires every watcher from earlier binds, and those write into the beans they captured, so the previous item's text and checked flag get clobbered. I keep the current watcher in a field on the ViewHolder, remove it before `setText`, and then attach the new one. Using one field per holder is simpler than tagging the EditText, and the holder already lives exactly as long as the view. The comment about the stored text is accurate once the old watcher is removed.

A test should bind one holder to item A, then rebind it to item B. It should check that the box matches B's checked flag and that A's flag and text are unchanged. It should also check that typing afterwards only updates B, and that a remark shows after an empty-remark item was bound.